Clickable text and rows across the UI (account settings, paywall, web footer, personalization debug, video generation) call a click modifier through an opaque helper named `androidx.compose.foundation.b.b`. Nobody can tell from that call what it does. These call sites should use a clearly named clickable helper so the code is readable and consistent everywhere.

In AccountSettingsContent, the rate entry's label is wrapped as padding(b.b(rateWidth, false, null, null, rateAction, 15), 0, 15, 1). The comment above it explains that the click target spans the full width and is applied before the vertical padding of 15, so the padded area is clickable too. The call works, but the name `b.b` says nothing about its role. The same pattern appears in the paywall rows and toggles, the web footer links, logo and pill, the personalization skip and reset labels, and the video generation action. The cause is only naming. Behaviour is fine.

I'll replace each call with Clickables.clickable. I keep the same receiver modifier, the false/null/null arguments, the callback and the mask 15, and I keep the existing padding wrapping so the ordering described in the comment stays the same. I don't restructure the modifier chains, because that could move the click area relative to the padding or clip. I still need to confirm that Clickables.clickable takes the same parameters in the same order, and check any remaining callers in files I haven't opened. A UI test should confirm that taps in the padded area still fire rateAction.